The shared click-debounce helper in Utils is called isFastClick, but it returns true when a tap should go through, meaning it was not a fast repeat. Every guard across the app reads "if this is a fast click, open the screen", which is the opposite of what happens. That makes the code easy to misread and easy to get backwards when adding new buttons. The helper's name should state what a true result means. Its behaviour must not change, and every caller, plus every comment and test helper that mentions it, should use the new name.

In this fragment, login() and most branches of the click switch wrap their navigation in Utils.isFastClick(). These branches open MyAccumulateActivity, EveryDayWelfareActivity, MemberCenterActivity, MyDocumentActivity, NoticeListActivity, NoticeActivity, MyInvoiceActivity, CouponListActivity and the certificate flow, and the follow and contact dialogs also go through it. The body runs only when the helper returns true. So true means "enough time has passed since the last accepted click, let this one through". The name says the reverse, and a reader who takes it literally would think the screens open only on rapid double taps.

The cause is only the name. The timing logic in Utils, which tracks lastClickTime, is not what I want to touch. Every call site across the project uses the helper the same way, with a positive check that gates an action. Examples are the share buttons in SchoolDetailsActivity and NewsWebActivity, the province pickers in both receipt fragments, and the scanner buttons in CouponListActivity and ExchangeVipActivity. Given that usage, isClickAllowed describes the contract: a true result means the click is accepted.

The code offers another option. I could keep the name and flip its meaning so it really reports a fast click, then negate every call. I am not doing that. It changes behaviour at dozens of sites, and a single missed negation would silently block a button or let double taps through. A pure rename keeps each condition exactly as it is. The compiler then flags any caller I miss, because the old method is gone. I also prefer this over keeping isFastClick as a deprecated alias. All callers are inside the app, and leaving the misleading name available invites new code to use it.

Besides the call sites, the method itself in Utils needs renaming, and then I have to find every textual mention. NewsWebActivity has a comment saying the share dialog opens only when the helper returns true. The test helpers Steps.click, Screens.click and QuestionBankTest.click describe themselves in terms of the helper's name. These comments should name the new method so nobody goes looking for one that no longer exists. The test helpers reach into Utils by reflection on the lastClickTime field, not on the method name. I keep that field name as it is, so the reflection still works, and a grep for the old method name should come back empty.

One edge case is the MeFragment branches that first check SPUtils.getToken and call login() when it is empty. In those branches login() has its own guard, and the navigation in the else path has another. The rename leaves that structure alone, so whether a tap is debounced on each path stays exactly as before. The certificate branch is similar. Its guard wraps the real-name check, and that stays in place too.

For tests, the existing UI tests that tap through these screens via the reset-then-click helpers should pass unchanged. That is the main signal that behaviour is preserved. A focused unit test on Utils would pin down the contract the new name promises. The first call returns true, and an immediate second call returns false. After lastClickTime is moved far enough into the past, the call returns true again. That test documents what "allowed" means, so the name and the behaviour cannot drift apart again.